ActionHandler still refers to the DataStore update message and the registry map through cryptic placeholder types (c6.j0_2, f1.l0_2). Other files already use the real library types. This file should name androidx.datastore.core.Message.Update and androidx.collection.MutableScatterMap too, so it reads consistently and its casts match the types those values actually have.

In case 16 of ActionHandler, first is cast to c6.j0_2, and message.b.o0 is then completed with the given error, or with a CancellationException when the error is null. In case 20, holder.g is held as f1.l0_2, and the code reads its b, c and a arrays as keys, values and metadata. Elsewhere, j0_2 is already brought in as an alias for androidx.datastore.core.Message.Update, and the insets and registries maps are typed as androidx.collection.MutableScatterMap. So these two spots are the outliers that keep the placeholder names.

I only want to change the declared types, using fully qualified names in place of the placeholders and leaving the logic alone. That means the field accesses (message.b, registries.b/c/a) must still resolve on the new types. I need to check this, and whether holder.g in g3.d_2 is declared with the matching type, or the assignment will not compile. A test should confirm two things: updates cancelled with a null error still get the CancellationException message, and the registry iteration in case 20 behaves the same as before.